Our dependency-injection modules, the app module among them, register their definitions through names that are unclear. The scope qualifier is read from `y10.b_2.e` and the analytics key is `AnalyticsListener2`. The registrar import also differs from module to module. Readers can't tell which scope a definition lands in. Keeping the modules consistent is also harder than it should be.

We want every module to read plainly: Koin's root scope qualifier, the real analytics listener type, and one registration helper used everywhere. Each module must keep registering exactly the same set of definitions, resolvable exactly as they are today.

Today the app module's `invoke` checks its `module` argument and then registers a run of factory definitions. The keys are `RemoteAppConfig`, `AmcnResources`, `LocalizationProvider`, `FragmentRouter`, `AnalyticsListener2`, `LocalAppConfig`, `LoadContentUseCase`, `IconRegistry` and `AuthService`. Each is a `BeanDefinition` with the scope qualifier `y10.b_2.e`, a null qualifier, a factory `instance`, `Kind.Factory` and `EmptyList.INSTANCE`, handed to `DefinitionRegistrar.register` imported from `app.di.modules`. The definitions are correct, but the first argument means nothing to a reader. Even the comment above them can only repeat `y10.b_2.e` without saying what it is.

The need is readability and consistency, not behaviour. The first constructor argument is the scope qualifier, and every definition here belongs to the root scope. So I will pass `org.koin.core.registry.ScopeRegistry.Companion.getRootScopeQualifier()`, which says that directly, and update the comment to match. The same substitution goes into the auth, paywall and view-model modules, which each keep a local root qualifier variable. Those modules also call `u.t_2.b`, read `module.c` and `module.a`, and the paywall module uses `e0_2.a` as the empty list. I will move them to `app.koin.DefinitionRegistrar.register`, `getEagerInstances()`, `get_createdAtStart()` and `EmptyList.INSTANCE`. Then every module reads the same way and imports the registrar from one package, `app.koin`.

A smaller fix would be to leave the calls alone and pull `y10.b_2.e` into a well-named local, as the auth and paywall modules already do with `rootQualifier`. That hides the name without removing it, and the registrar would still differ between modules. I would rather name the Koin concept at the call site than add another alias. Repeating the full call in each definition is verbose, but it is consistent. I can still hoist it into a local later if that reads better.

The main risk is the definition keys. Koin looks definitions up by class, qualifier and scope. If `getRootScopeQualifier()` does not return a value equal to what `y10.b_2.e` held, every lookup against these modules misses. I believe they are the same root qualifier, but I want a test to confirm it rather than assume it. The same applies to the analytics key: switching to `app.analytics.AnalyticsListener` only works if every injection site asks for that type. Otherwise the definition registers under a class nobody requests. The comments require each key class to be registered once and require each factory's result to be an instance of its key. I will keep the same classes paired with the same factories and add no duplicates.

Beyond these four modules, every consumer that imports or injects `AnalyticsListener2` has to move to `AnalyticsListener`. Any remaining callers of the old registrar also need to move. I still need to check whether anything else references `y10.b_2.e` or the old `app.di.modules` registrar so nothing is left pointing at them.

A test should start Koin with these modules and resolve each registered class: the nine in the app module, plus the qualified `CoroutineContext` and the `WritableState` under `deviceStylingQualifier` in the auth module. It should assert that each resolves to an instance of its key. It should also check that factory definitions return fresh instances on each request. Singletons should stay shared, and they should be eagerly queued only when `createdAtStart` is true.